LegalFragmentBindingImpl overrides its binding lifecycle methods under one-letter names (B, L, N, V), and its doc comment refers to B(). The names say nothing about what each method does. They should read as the standard data-binding lifecycle calls so the class is clear and matches its sibling binding classes.

Today the constructor maps the root LinearLayout, clears its tag, calls setRootTag, then calls N(). N() sets dirtyFlags to 1 and calls V(). L() reports whether dirtyFlags is nonzero, and B() resets it to 0. The field starts at -1, so the binding counts as pending until B() runs. These are the execute, has-pending, invalidate-all and request-rebind steps under opaque names. The behaviour is fine; the naming is the problem.

I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and updating the dirtyFlags comment to match. setRootTag already has a readable name. Each @Override has to line up with the base binding class, which probably declares these names; that still needs a look. The sibling Impl classes (toolbars, TopNotification, ReportItem, LegalDetails) get the same renames so the names stay consistent. A test should pin down that a fresh binding reports pending bindings, that executeBindings clears it, and that invalidateAll marks it pending again.